The load-more types are confusingly named. The interface a list container exposes is called LoadMoreHandler, while the real load-more callback is LoadMoreHandler2. Screens such as the map house list should use clear, distinct names for the container and the callback, with the related load-more views living with the house app code. Paging behaviour must stay the same.

Today MapShowHouseActivity's private onLoadMore takes a base-package LoadMoreHandler. That type is really the container passing itself to the callback, not a handler. The method ignores it and just calls secondHouseController.loadHouseList(). PullToRefreshHeaderView also comes from the base loadmore package. Elsewhere, anonymous LoadMoreHandler2 instances receive that container, so both the "2" suffix and the reused name mislead readers. Java has no type aliases, so a thin subtype would only add a third name. I'd rather rename outright and move these load-more types into the house package. Every screen that touches them is then updated in the same pass.

Here that means swapping the imports and the onLoadMore parameter type. LoadMoreListViewContainer keeps its base import. I still need to confirm it works with the relocated container, callback and UI-handler types, and that the method reference wiring onLoadMore still compiles. A test should check that scrolling to the end calls loadHouseList exactly once per trigger, and that the pull-to-refresh header still renders.